Reading a dictionary resource record by record through ResourceReader does not work. isAtEnd reports the end before anything has been read, because the reader never learns how big the resource is. Even past that, the consumed count advances by the value of each int rather than by the bytes taken. Short reads from the underlying stream are silently ignored. Walking a resource until its end should yield every record intact, with consumed counting the actual bytes taken, even when the stream hands back only a few bytes per call.

Right now readInt issues a single stream.read(b, 0, 4) and ignores how many bytes came back. It then adds the decoded int to consumed, not the four bytes. readFully likewise makes one read call, ignores the count and does not touch consumed at all. The constructor never sets size, so isAtEnd (consumed >= size) is true from the start. Any loop of the form "while not at end, read a record" therefore either does nothing or drifts badly. A stream that delivers fewer bytes than asked, which InputStream is allowed to do, would also corrupt records silently.

The fix is to make consumed an honest byte count and give size a real value. In the constructor nothing has been read yet, so stream.available() right after getResourceAsStream can serve as the resource length. That is probably fine for resources coming from the classpath, though it depends on the stream reporting its full length. readFully should loop until length bytes arrive and throw EOFException on -1, since a truncated record is an error there. readInt should also loop, but stop on end of stream rather than throw, leaving missing bytes zero as it does today, and add n to consumed. That keeps its current tolerance at the tail. A null stream for a missing resource now fails at available() instead of at the first read, and the constructor comment should say so.

The test should wrap the stream so it returns at most one byte per read. It should read the 104-byte header and check that consumed is 104, then loop on isAtEnd reading length-prefixed records, asserting the first word and the total record count. Separately, ByteArrayInput.readUTF rejects a string ending exactly at limit because it uses >= instead of >. That needs fixing too, with its own test.